After a successful sign-in, the app saves the session and the push token but not the device id that the login was made with. The device id should be stored along with the rest of the login information. Later sessions and device-bound flows can then read back which device the stored login belongs to.

Right now saveLoginInformation writes the token, refresh token and firebase token into PrefStore's data store, then sets the expire time. Nothing persists CoinPlayApp.deviceId, so anything that later needs the id tied to the saved session has nothing to read. The surrounding tests are keyed heavily on the device id: the device gate in MainActivity and BackendServer.userIdOfDevice both depend on it. That is probably why keeping it next to the session matters.

I'll use the existing SaveDeviceIdAction from app.storage. I'll pass it to edit on PrefStore.getDataStore2, with the current CoinPlayApp.deviceId and null as the second argument. I won't hand-write a key inline in the existing edit block. I still need to check what getDataStore2 is compared with getDataStore, and what that null parameter means. The write goes after the session edit and before setExpireTime. A test should sign in and then assert that the stored device id equals Host.DEVICE_ID.